The bubble animation never stops. Once started, each bubble's drift schedules the next one forever, even after the view is removed from the window. That keeps animations and handler messages running for a view nobody can see, and it can keep the view alive. When the view comes back to a window, the drifting should pick up again. Separately, drift durations are wrong: they are measured against the first bubble's position rather than the distance each bubble actually travels. So speeds are inconsistent across the three bubbles and don't match the "farther takes longer" intent.

Right now `start(delayed)` posts message 0 to `mAnimationHandler`. From there, `playBubbleAnimation` animates a bubble's translation to a random target, and `onAnimationEnd` calls `playBubbleAnimation` again unconditionally. Nothing ever breaks that loop, and nothing reacts to the view leaving the window. Meanwhile `calculateAnimationSpeed(targetX, targetY)` measures from `mHomeCircleAnim1.getX()/getY()`. That mixes a layout position with a translation target. It also uses bubble one as the reference for all three, so the duration has little to do with how far a given bubble moves.

To stop the loop I track a detached state. In `onDetachedFromWindow` I set the flag, remove pending message 0 from the handler, and cancel the `animate()` on all three bubbles. Cancelling still fires `onAnimationEnd`, which is why the listener checks the flag before chaining the next drift; otherwise cancelling would just restart it. I considered holding the `ViewPropertyAnimator`s or swapping to a looping `ValueAnimator`. Guarding the existing recursion is smaller and keeps the handler-driven kickoff as it is.

Resuming needs care. A view that was never started shouldn't begin animating just because it was attached, so `start` records that it has been started. `onAttachedToWindow` re-sends message 0 only when the view was both detached before and started. It then clears the detached flag. On the first attach the flag is false, so nothing is posted and the original delayed `start` still governs. One edge case: if `start` is called while detached, the delayed message still gets queued and will run. I should check whether the handler's message path needs the same guard. I'm not changing it here.

For speed, I pass the offset from the bubble's current translation, `target - getTranslationX/Y()`, and measure its length from zero. The 100 ms per pixel rate stays, so an offset of 30,40 gives 5000 ms. The class comment changes from "endlessly" to "while attached". Tests should cover several cases. Detaching leaves no pending message 0 and no running animators. A cancel-triggered end does not restart the drift. Reattaching after start resumes it, while attaching without start does not. Duration follows the per-bubble travel distance.